The news list's adapter and row-callback types in app.sports.match carry numbered names, NewsAdapter2 and NewsItemListener2. Those names say nothing about what the types do. Give them names that describe their role in the news list, so readers of NewsFragment and its click callback can follow the code without guessing.

NewsFragment keeps a NewsAdapter2 field. In the view-creation path it builds that adapter from the context, newsList and a new NewsClickCallback(this), and a comment notes the adapter is not attached to the RecyclerView in that method. NewsClickCallback implements NewsItemListener2. The trailing "2" on both types gives no hint that one is the news list adapter and the other is the row callback it holds. I am renaming the adapter to NewsListAdapter and the callback interface to NewsListCallback. I am not adding a parallel class, because a second type would leave two names for one thing. This is purely a rename: the constructor arguments, the layout manager setup and the unattached adapter all stay as they are.

Other code has to follow. The adapter class file itself has to be renamed. The row click listener probably casts the callback and still needs a look. NewsClickCallback's import and implements clause must switch to the new interface. Any other reference to the old names has to be found so the build resolves. A compile of the project is the real check. A test should only confirm that the fragment still builds its adapter with a NewsClickCallback.